The base class for single-section list adapters is named BaseAdapter2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. It should get a name that describes its role as one section of a composed list. Every subclass and reference must keep compiling and behave exactly as before.

Every section adapter in the app extends BaseAdapter2 from app.adapter. That includes the delivery info binder here, loading and title rows, profile bands, and the abstract bases ToggleItemCountAdapter and CollapsibleAdapter. Each one is a single section that some composite adapter stitches together. SearchSuggestionsSection, for example, takes such a section in update to compute a position for notifyItemRangeInserted. The name hides that role, so I'm renaming the class to AdapterSection. A wrapper or deprecated alias is another option, but it would leave two names for one thing. A plain rename keeps a single vocabulary.

The change is mechanical. The import and the extends clause change in each subclass. Raw and generic uses, like EmptyFilterAdapter's type parameter, get the new name too and keep their type arguments. Method signatures that take the type, such as update, need the new name too. I still need to grep for any reflective or string references and for other users of the class. No behavior changes, so a clean build plus the existing list tests should be enough.